The chat activities hand their callbacks to helper classes whose names, such as GroupChatActivityClosure3, GroupChatActivityClosure23 and PrivateChatActivityClosure20, say nothing about what they do. Their constructor parameters are named str, i and arrayList. Readers cannot tell what each callback is for. The classes and parameters should have names that describe their purpose.

Today GroupChatActivity passes a GroupChatActivityClosure3 to findAllOccupantsFromDialog, carrying the listener and the local message list. It passes a GroupChatActivityClosure23 to ChatHelper.deleteMessege, carrying the message id and the position. PrivateChatActivity does the same with PrivateChatActivityClosure20. The numbered names give no hint of purpose, and the group classes take generic parameter names that do not match the fields they fill. I'll rename them by role: OccupantsLoaded for the occupants callback, GroupMessageDeleted and PrivateMessageDeleted for the delete callbacks. I'll also align the constructor parameters with the field names msgId, position, listener and messages.

I could turn these into lambdas or inner classes instead. I'm keeping them as separate package-level classes so the rename stays behavior-neutral and only the names and constructor parameters change. Each class file moves to match its new name. Every construction site has to be updated. I still need to search the project for any other references to the old names, including Closure classes beyond these three. The only check needed is that it compiles and that deleting a message and loading the group chat still work as before.